When a stream fails to be created or to start downloading, and no download or play listener is registered, VideoManager carries on as if the call had succeeded. It then starts the download or playback, or records the stream as active, on a stream that was never set up. A failed call should stop that path whether or not anyone is listening, and the error should only be reported when a listener exists.

Right now the download path checks `ret < 0 && mDownloadListener != null` after `stream.createStream()`, and `ret != 0 && mDownloadListener != null` after `stream.startDownload()`. The play path does the same with `mPlayListener` in both store-mode branches. Because the error condition and the listener check are joined in one expression, a null listener makes the whole test false, and control falls into the else branch. So with no download listener, a failed `createStream()` still leads to `startDownload()` and then the code that adds the stream to the lists. A failed `startDownload()` still gets the stream added as if it were downloading. On the play side, store mode 1 goes on to its "wait for data" branch, and the other mode calls `startPlay()` on a stream that never got created.

The fix is to branch on the return code alone and nest the null check inside the error branch. Failure then always stops the flow, and only the callback depends on a listener. I'm keeping the existing comparisons exactly as they are (`< 0` for create, `!= 0` for startDownload) rather than unifying them. The `startPlay()` check at the end still combines the two conditions, but it is the last step, so nothing extra runs after it. Tests should set no listener, force `createStream()` to return a negative value, and assert that `startDownload`/`startPlay` are never called and the stream is not added to either list. They should also repeat that with a nonzero `startDownload()` result.